Painting areas are loaded, and tap-to-fill hit testing is done, through a native library. If that library is missing or fails to load on a device, opening or filling a painting breaks. Both jobs should work in plain Java from the numbered .area files in the painting folder, with no native library at all. Two smaller gaps also need closing. Copying a painting into the download folder never reports success to its listener. Creating a fresh painting from an existing one does not tell the caller what name the new painting got.

Right now `PaintingFileManager.loadPainting` is a native method, and the class loads "PaintAreaLoad-lib" in a static block. `PaintingManager.nativeFindPaintArea` is native too and loads the same library. Its comment says the library must be loaded before the first call. So each of these classes depends on a native library just to read some small mask files and answer "which area holds this pixel". Moving both into Java removes that whole class of load failures. Deleting both static `loadLibrary` blocks matters, because if either stays, a missing library still throws when the class loads.

For loading, I walk `1.area`, `2.area` and so on until the first index whose file doesn't exist, so the files keep their numbered order. Each file holds four ints (posX, posY, width, height) followed by one byte per mask cell, row by row, where nonzero means inside. I read it with a `DataInputStream` over a buffered stream. `readInt` is big-endian, and the files probably are too, but I still need to check how they are produced. I build a `PaintArea(paints, x, y, width, height)` for each file and hand the finished list to `PaintingManager`, which keeps it in a public `areas` field. Each load replaces that field outright, so areas from a previous painting never linger.

For lookup, I keep the name `nativeFindPaintArea` so existing callers don't change. It turns the pixel into column and row relative to each area, bounds-checks against width and height, and tests `paints[row * width + col]`. The first area in list order that contains the pixel wins. It returns null for a pixel on a line or outside every area. An I/O error on one file, including a truncated file that raises `EOFException`, is caught and printed. Loading then continues with the next index, so that area simply goes missing rather than the whole painting failing. A negative width or height would not be caught that way, since array creation throws a runtime exception, so that case needs a look.

Two other things change in this file. The copy into `downloadDir` ends with `copyDirectory` and never tells the listener it succeeded. I add `listener.onFinish(true)`, null-guarded, once the copy completes. `createPainting` already computes `newName`, but throws it away. I rename it `clearPaint` and return that name so callers can open the new painting. Every caller of `createPainting` has to be updated.

Tests should write synthetic .area files and check several things: the areas come back in numeric order and stop at the first gap; mask cells map correctly, including edge columns and rows; pixels just outside an area's box and on zero cells return null; with overlapping areas the earlier one wins; and a truncated file is skipped. I also want to confirm that the copy fires `onFinish(true)` and that `clearPaint` returns the new name.